The flow checkbox on the settings screen shows the opposite of the saved "checkboxPrefs" value, and ticking or unticking it is probably never saved, because the change listener only writes for a view with a different id. The box should show the saved state, be checked on first use, and keep any change the user makes.

Right now New_Setting reads "checkboxPrefs" with a default of true and calls setChecked on flowCheckBox. The block right after that overrides it: if the stored value, read with a default of false, is false, it checks the box, otherwise it unchecks it. The result is that the box shows the inverse whenever a value is stored. The bigger problem is in onCheckedChanged, which only commits the preference for R.id.checkBox1. That id belongs to another screen's box (Splash looks it up). This screen's box is probably R.id.check_flow, so its events hit no case and nothing is written.

I'll keep the existing structure and just swap the two branches so the box mirrors the stored value, and point the switch case at R.id.check_flow. On a fresh install the first setChecked(true) should fire the listener and store true, so the later read with a default of false finds true and keeps the box checked. That only works if the listener is registered before that call, which I still need to check. Tests should cover three things: empty prefs give a checked box and store true, a stored false gives an unchecked box, and a toggle persists when the activity is recreated.